Ordering a fixed IP address for an ADSL line has no end-to-end test coverage today. A customer goes from the ADSL product to its fixed IPs and the buy row. There they can have the subscription form sent either by e-mail or by post. Both routes send a request and produce a downloadable PDF form, and a regression in either would go unnoticed. We need tests that walk through both paths as a signed-in user. The e-mail path must refuse a malformed address before it accepts a corrected one. The postal path must use an address chosen from the search suggestions.

The test class already drives the app through a signed-in home screen with helpers such as `AppTestSupport.signInToHome`, `openProduct`, `tap`, `shown`, `text`, `download` and `openedUrl`. Existing tests cover flows like opening the kiosk sign-up and creation-assistance links. Nothing yet exercises the fixed IP purchase for an ADSL line. That screen offers two delivery options, `txt_receive_via_email` and `txt_receice_via_letter`; the second id is misspelled in the layout, and I have to use it as it is.

Both scenarios share the same navigation. They open the "ADSL Essentiel" product, tap `txt_buy_a_fix_ip`, and then pick the row whose text is `adsl_buy_a_fixe_ip` inside `lv_giga_booster`. I put that into one private helper so each test starts at the purchase screen. In the first test I also check the displayed price. I compare it against `StringUtil.formatPrice(5.0)` followed by " €/mois" rather than a hard-coded string, so the check follows whatever locale formatting the app uses.

For the e-mail route, the field should be prefilled with the account address, camille.durand@example.com. The interesting edge case is a domain without a TLD. I set "camille.durand@example" and submit. I then expect `inputlayout_email` to show the error "Adresse e-mail invalide." and `btn_submit` to be disabled. After that I enter a valid address and submit again. The request is asynchronous, so I use `AppTestSupport.waitUntil` on the latest toast matching `adsl_buy_ip_mail_success`, which avoids a fixed sleep. Last, I download from `pdf_download_view` and check two things: the form title, and that the form names the corrected address, not the prefilled one. That proves the edited value is what gets sent.

For the postal route, the first name should be prefilled with "Camille". The address comes from the auto-completion widget. I tap `edt_search_address`, type "tilleuls rennes" into `edt_auto_completion_keyword`, and wait until `lv_auto_completion` holds three results. The list may carry footer views, so I count the adapter size minus `getFooterViewsCount()`. The item objects are `AddressItem`, and I check the first one's `getFullValue()`. I then pick the second result with `performItemClick` and idle the main looper. Picking the second one rather than the first shows that the selection is really honored.

After picking, the search field should read "16 rue des Tilleuls 35000 Rennes" and `btnSubmit` should be enabled. On submit I wait for the toast `satkit_activation_code_by_letter_success_message`; that string is shared with the satellite kit flow. The downloaded form must then contain the civility, the full name and the split address line. There is a `pause()` before the click; it probably settles debounced UI, and I keep it without relying on its timing.

Other pieces need a look. The fake backend has to serve the address search, the two form requests and a PDF whose text reflects the requested channel and recipient. That lives outside this file. For the file itself I need new imports: `assertFalse`, `EditText`, `TextInputLayout`, `AddressItem`, `StringUtil` and `ShadowToast`. The tests should pin down the validation message, the disabled button, the exact chosen address and the recipient printed in the form.